A looping fire particle freezes on its first frame after one pass instead of cycling through the animation again. A held, non-looping particle also keeps telling its completion listener it has finished on every frame. Looping fire should keep animating, and completion should be reported once.

In advanceFrame, reaching index frames.size() - 2 sets finished to true, calls completeListener, and then either resets frameIndex to 0 when looping or holds it at size-2. On the next call a looping particle's index is no longer size-2, so the else branch runs, and it only increments while !finished. Because finished is now permanently true, a looping particle sits on frame 0 forever. A non-looping particle stays at size-2 and re-enters the first branch on every advance, so onFireComplete fires again and again. I could clear finished when looping restarts, but then the listener would run on every loop. Instead I keep finished sticky, call the listener only while it is still false (before setting it), and let the increment go ahead when the particle is !finished || looping. As a result, looping particles report completion only after their first round.

A test should use three frames, so the round ends at index 1. After three draws of a looping particle, the last source rect drawn should be frame 1. That shows the particle restarted at 0 and then moved on instead of sticking there.